The confirmation dialog in BaseActivity names lambda parameters it never reads (`x` in the OK and Cancel button listeners). This triggers unused-parameter warnings and makes readers wonder what `x` is for. Listener parameters should be named consistently and clearly across dialogs, with behaviour unchanged.

The dialog helper in BaseActivity builds an AlertDialog with a message, an OK button that dismisses the dialog and then invokes the optional action, and a Cancel button that only dismisses. Both click listeners take `dialogInterface, x`, and `x`, which identifies the clicked button, is never used. Kotlin flags this as an unused parameter. The name says nothing, so it looks as if something was meant to read it. Replacing it with `_` says plainly that the argument is ignored and keeps the `dialogInterface` name, which is used. I rename rather than drop it because the listener's signature has two parameters.

This is part of a naming tidy-up. In SettingsActivity the cryptic `diaI` becomes `dialog`, and other dialog code probably wants the same look. No behaviour changes: dismiss order and when the action runs stay the same, so no new test is needed beyond the build compiling without the warning.